In the GuideDept department list, the alternating row background gets scrambled when the list scrolls. Rows that get reused show the stripe colour of whatever position they were first built for, not the position they now display. Every row should alternate correctly however far the user scrolls.

Right now the stripe colour is picked in initViewHolder. The colour is white2 for even positions and white otherwise, and it is set on convertView. That method probably runs only when a fresh view is created, not when a recycled one is rebound. So a recycled row keeps the colour from the position it was first made for, and the pattern breaks. The fix is to move the colour choice into initData, which runs for every position. There I set it on holder.rootView, using that view's context. initViewHolder then only builds the DeptChildViewHolder.

I still need to check that the holder exposes rootView and that it is the row's convertView, which is probably set in the holder's base class. SelectDept has the same bug and gets the same fix. A test should scroll far enough to force recycling and then check that even positions show white2 and odd positions show white.